Our view injection uses ButterKnife's old `@Bind` field annotation. After moving the project to a newer ButterKnife release, these fields no longer compile, which blocks building screens such as the book list. Every view field should stay bound to the same layout IDs under the current ButterKnife API.

In this activity, four view fields are annotated with `@Bind`: tvTitle, content, llTopBack and ffTopRight. They are imported from `butterknife.Bind`. Newer ButterKnife versions renamed the single-view field annotation to `@BindView`, so these no longer resolve. The fix is a rename of the import and annotations. The IDs and field types stay as they are, and `ButterKnife` stays imported. I could stay on the old library version instead, but that leaves the project split, because the other activities and fragments are moving over at the same time.

FindPwdActivity uses the array form `@Bind({...})`, which `@BindView` does not take, so there I write the bare ID. The binding call in BaseActivity, and any unbind handling, still needs a look, since newer versions return an Unbinder. A build is the real test. After that, opening the book list should show the title and back button wired up with no null views.